In the custom group admin screen, two private helpers have misleading names. The one that posts the group's products to the server is called as if it reset tabs. The one that shows or hides the "no search result" view is called as if it saved the form. The code should read accurately, with no change in behavior.

When the save button (btn_save_form) is clicked, onClick disables it, sets isSaving and calls resetTabs(). That method actually shows progress and calls ShopAdminApi.saveCategoryProducts with the biz id, the category id and the products list. Nothing in it touches tabs. Meanwhile saveForm() runs after the list is set up and before dismissProgress. It only toggles the noSearchResult view depending on whether products is empty. Each name describes something the method does not do, which makes onClick and the setup path hard to follow. Anyone reading them could wrongly assume saving happens when the list loads.

I am renaming them to saveProducts and updateEmptyView so each name says what the method does. I am not moving any logic, because behavior must stay identical. Both methods are private, so only their call sites inside this class need updating. Since this is a pure rename, no new test is needed. Existing checks should still see saveCategoryProducts fire on the save click, and the empty view should still appear when products is empty.